The record list view model no longer compiles against the current APIs it uses. The constants holder now exposes the device sport name map and the all-sports key under different names. Repository results report success as a property rather than a method. Record items name their month-boundary flag differently. The record history screen needs to build again and keep its current behaviour: the all-sports tab stays first, sport types without a name are still left out, paging and delete still refresh the list, and the month headers fall in the same places. Only the call sites should change.

Right now FSRecordListModel gets its sport name map lazily from FSConstants.getDeviceSportNames(). It checks every repository call with result.isSuccess() before reading result.value. When building titles it puts sportNamesMap[FSConstants.allSport] first. When grouping items by month it writes it.monthStart. None of these names match what the surrounding types now declare. The constants are now DeviceSportNames and AllSport, the result type has an isSuccess property, and the record item's flag is isMonthStart. So the file fails to compile even though its logic is fine.

I could bring the old names back as aliases on FSConstants and the result type, but that would leave two spellings in use. Other call sites already use the new ones: FSRankModel reads FSConstants.DeviceSportNames, and the record and workout adapters use ModeNames, DeviceSportNames, LevelTypes and LevelKeyMaps. The better fix is to update each reference here to the current name and change nothing else. That means the map lookup, the success checks in userRecordHistory, sportType, userRecordPageItem and deleteRecord, and the three places that set the month flag.

Behaviour has to stay exactly the same. sportNamesMap is still lazy and is still read with nullable indexing. A missing all-sports entry therefore still means no leading title, and unknown type ids are still skipped. The month grouping logic doesn't change. It builds the year-month key from the first seven characters of time and skips the separator. The first item always starts a month, and later items start one only when that key differs from lastMonth. Only the property being written gets a new name. The paging branch still reads result.value through a safe call, and deleteRecord still calls refreshRecordItem() on success.

The rest of the rename work belongs to the files that read these members. RecordResultActivity still needs a look because it seems to use modeTypes and deviceKeys alongside the renamed maps, and any other caller of the old names must move too. For tests, I'd check three things. With a known sport type list, the titles should begin with the all-sports entry and drop unnamed types. Items that span two months, with repeats inside each, should get isMonthStart set only on the first item of each month. A failed result should post nothing to the history or item LiveData.